When the server answers a request with something other than XML, for example a line of plain text refusing an unknown user, the app fails without any readable explanation. The parse failure is reported with no message the screens can show, so the user is left guessing. The app should turn such an answer into the same kind of user-facing error message the app already uses elsewhere, so the failure can be explained on screen. The behaviour should be covered by a test.

In AbstractSAXParser, any exception that is not already a WebServicesException lands in the generic catch, gets its stack trace printed, and is rethrown as new WebServicesException(0). A zero resource id is probably meaningless to whatever displays the error, so a server reply that is not XML, such as the plain-text refusal for an unknown user, reaches the UI with no message at all. The simplest fix is to pass a real string resource there, R.string.TXT00003, instead of 0. I keep the existing shape: WebServicesException raised inside parsing is still rethrown unchanged, and only the catch-all path changes. I don't add a new exception type or try to sniff the content type, because every caller already handles WebServicesException and its resource id. What TXT00003 says still needs a check, to confirm it fits a "bad answer from the server" case.

For the test I add a case to StartTest. It calls WebServices.callService with Method.GET_USER_CITY, a user id of "999999" and a GetUserCitySAXParser, and expects the call to throw; reaching the end without an exception fails the test. It then asserts that hasErrorResId() is true and that the resolved string equals TXT00003. Comparing the resolved strings, not only the raw ids, ties the test to the message users actually see.